When users.json (or another permission file read the same way) is emptied while the world is running, the permission commands crash instead of carrying on. An empty or whitespace-only file should simply mean "no entries". Commands should then behave as if no users exist, and a player who logs in again should be recreated with the default group. Admins must not have to repair the file by hand.

Today each read does Files.readString and hands the text straight to gson.fromJson(..., JsonObject.class). For an empty or blank document Gson returns null rather than an empty object. The next call, usersJson.keySet(), targetsJson.has(name) or the iteration over users, then fails with a NullPointerException. In this helper that happens in three places. One is where users.json is reread to drop a group from users' lists. Another is the generic path that parses the target file and may create a new user. The third is where a group's references in users.json are updated.

I could null-check the parse result everywhere. Instead I'll substitute "{}" whenever the content isBlank(), so every caller still gets a real, empty JsonObject and the logic after it stays as it is. isBlank() also covers whitespace and newlines, not just a zero-length file. Malformed non-blank text is a separate problem that I'm not touching here. The same pattern is needed in PermissionNodeManager and in both LPGetTargetInfo reads, since they parse these files too. The test should empty users.json mid-run and check two things. First, that "linperms users Zoe group list" is refused as an unknown or incomplete command. Second, that logging Zoe in again recreates her with the Novice group. It should restore the file afterwards.